The per-file CFX lock lookup is racy. When two threads ask for the lock for the same file at the same moment, each can end up with a different monitor object, and then they don't actually exclude each other. Lookups for the same key must always return one shared lock object.

Today `CfxFileLock.get` checks `containsKey`, calls `put` with a new `Object` if the key is missing, and then returns `get(key)`. The map is a `ConcurrentHashMap`, so each call is atomic on its own, but the check-then-put sequence is not. Two threads can both see the key as absent and both put. The second put overwrites the first. The first thread may already have read back its own object, so the threads can synchronize on different monitors. The existing Javadoc already names this flaw and points at `computeIfAbsent` as the fix.

I'll use `computeIfAbsent`, which does the lookup and insert as one atomic step and returns whichever value ends up in the map. I'll keep the debug log inside the mapping function, so it still fires only when a lock is created. I'll also rewrite the Javadoc to describe the new behaviour. A `putIfAbsent` variant would also work but needs extra null handling, so `computeIfAbsent` is cleaner. A test should have many threads call `get` with the same key concurrently and assert that every returned reference is identical.